When a write to an EXOline controller gets no answer, for example because the send failed or timed out, the point is still marked as written successfully. A write that never reached the device should fail and show a fault cause, just as a device-reported error does.

Two write paths in this file have the same check. After the send, each one calls writeFail only when answer is non-null and reports an error. In every other case it calls writeOk(getWriteValue()), and that includes a null answer. A null answer comes back when the send throws or times out, so a write that was lost looks like it succeeded. I am inverting the condition to answer == null || answer.hasError(). When the answer is null there is no error text to pass on, so I am using "Time out?" as the message. That is a best guess at the cause, and the question mark says so. The variable proxy write path needs the same fix.

A test should close the controller and then issue a write. It should check that the fault cause becomes "Time out?" and that the status is fault. It should also check that a write that gets an answer still ends in writeOk.